A placement that sets several blocks at once, such as a door, only marks its main position as player-placed. Breaking the other block (the door's upper half, for example) still pays experience as if it were natural, so players can farm it. Every block set by one placement should count as placed and pay nothing when broken.

The placement handler in ErfahrungsQuellen records only event.getPos() in the map of placed positions, keyed by asLong() and stamped with the game time. A door or similar block fires BlockEvent.EntityMultiPlaceEvent, which probably also reaches this handler because it is probably a subclass of EntityPlaceEvent. That event carries a list of replaced block snapshots, and the handler ignores them. So the second position is never marked, and breaking it pays out. I will check for EntityMultiPlaceEvent and also put each snapshot's position into the map, using the same time stamp. That matches how the main position is stored and how aufraeumen uses it. Keeping the main put as it is means the main position is covered even if the snapshot list leaves it out, and writing it twice does no harm.

In the test I extend the existing placed-block case. I post a multi-place event whose snapshots are the door position and the position above it, then break the position above. Before booking, the awards ledger should stay empty. After booking, it should still hold only the one award the test already expects.